When the app crashes on an uncaught error, nothing records when that happened. The next launch has no way to tell that the previous run ended in a crash. An uncaught error should leave a timestamp behind that the next start can read, so that startup recovery decisions can use it.

StartupGuard already keeps a crash_count in prefs. It routes to Route.Recovery once enough crashes pile up, and it resets the count to 0 when safe mode kicks in. What it does not have is any record of when the last crash happened. I need a default uncaught exception handler, probably installed during application startup alongside the Koin setup. It should write the current time into prefs under "last_crash_at" and use a synchronous commit, because the process is about to die and an asynchronous apply could be lost. After writing, it should hand the throwable on to whatever handler was installed before it, so normal crash reporting and process termination still happen.

Where exactly the handler lives and how it chains to the previous one still needs a look. The test should clear "last_crash_at" and then call the installed default handler directly with the current thread and an IllegalStateException. It should then assert that the stored value is greater than zero. One concern remains: if the chained previous handler kills the process inside the test, the test cannot finish, so I need to check what that handler does in the instrumented environment.